The lambda and callback classes return the Unit value through the obscure alias `R1.m_2.a`, which hides what is returned and makes the code hard to read. Every such return should name `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that these callbacks return Unit.

In StateUpdateCallback, each branch of the switch ends with `return R1.m_2.a`. That covers case 0, cases 1 and 2, which set `state` to the task id and flip `target` and `onResult`, and the default boolean branch that updates `snapshotState`. Other call sites declare `kotlin.Unit unit = R1.m_2.a`, so that field is typed as Unit and is probably just the singleton under an unclear name. I want every return to say `kotlin.Unit.INSTANCE`. Inside each branch nothing changes: the setValue calls and the LoadState handling stay as they are.

I am replacing the reference at every use rather than adding a local constant or helper. A local name would only add another indirection, and the point is to name Unit directly. The same swap is needed in the many other Function and Composable lambda classes, including the `unit` locals. I still need to check whether `R1.m_2` has any other users before deciding whether it can go. No branch's logic changes, so a test only needs to confirm that each branch of `invoke` still returns `kotlin.Unit.INSTANCE` and applies the same state updates.